The catalog model types are being tidied up: the tab type gets a proper catalog name and CatalogItem exposes plain public fields. The installed-file lookup still calls accessor methods on CatalogItem, so it no longer fits. Matching installed files must keep working unchanged.

InstalledFileIndex.find resolves a CatalogItem to an InstalledFile. It tries byId with the project id first. It then walks the slug and then the title, maps each through toName and filters it through accept before looking it up in byName. It reads those three values through accessor calls: projectId(), slug() and title(). CatalogItem is moving to public final fields, the same style CatalogDetail and CatalogState already use. With that move the accessor calls stop resolving, so find has to read item.projectId, item.slug and item.title directly. I keep the change to that. I don't add wrapper methods back on CatalogItem, because that would keep two ways to read the same value.

The lookup order and the accept filter stay as they are. Other readers of CatalogItem, and the CapeRef to CatalogTab rename, probably need the same sweep, and I still need to check them. A test should confirm three things: a project id match wins over name matches, the slug is tried before the title, and a candidate that accept rejects is never looked up.